UninstallTest builds its fake installed package by hand: a PackageInfo with an ApplicationInfo, handed to the shadow package manager. AppDetailScreenTest does the same, and MainScreenTest already has a private helper that does this job. The tests should share one way of installing a package, so the fixture setup is not copied from file to file.

Today showInstalledNotes in UninstallTest creates a PackageInfo for org.example.notes at version code 5 with versionName "5.0". It attaches an ApplicationInfo with enabled set to true and installs it through shadowOf(app.getPackageManager()). MainScreenTest already has install(packageName, versionCode), but it is private. I'll make it package-private and document that it uses the version name "versionCode.0". Then UninstallTest and AppDetailScreenTest can call MainScreenTest.install instead of repeating the setup.

I reuse the existing helper rather than adding a new utility class, because it already does what's needed and the tests share a package. The "5.0" version name matches its convention. I still need to check that the helper's ApplicationInfo sets whatever the Uninstall row depends on, probably the enabled flag. Once the manual setup is gone, the PackageInfo and ApplicationInfo imports are unused and should be dropped. The test's assertion stays the same: with a SIGNATURE_MISMATCH failure recorded for NOTES, the screen still shows "Uninstall".